The login fragment in the QQ trade module keeps its log tag in a constant with an unexplained numeric suffix (TAG109). The other variants of this fragment use different suffixes of their own (112, 115, 106). This makes the code harder to read and harder to search. Anyone looking for where a class logs has to know each odd name. The constant should use the plain, conventional name that every Android class uses. Log output must stay exactly the same, so existing logcat filters and habits keep working.

Right now the fragment declares a private static final String TAG109 and sets it to LoginRouterFragment.class.getSimpleName(). Every DebugLog call in the class passes it. That covers the account-type and security-mode readout from tradeCfg, the mutualInfoClick protocol-index logs in both link handlers, and the READ_PHONE_STATE permission branches. It also covers the connection-state log, the dialog exception in logError, the handler cases 36, 37 and 39 for the risk questionnaire, the IMEI log in sendTradeLogin, and the address-merging logs around addr_list. The constant does its job. Only its name is the problem.

The suffix carries no meaning that I can tell, and it differs between the sibling QqTradeLoginFragment classes. One uses TAG112, another TAG115, another TAG106. Searching for "TAG" across the login code turns up a mix of unrelated-looking names. The numbers also suggest there is some distinction between them, and there isn't one. The Android convention is a field called TAG, and the rest of the project probably follows it. So I rename the field to TAG here and make the same rename in each sibling variant.

I am deliberately not changing the value. This class tags its logs with LoginRouterFragment's simple name. At least one sibling uses QqTradeLoginFragment.class, so it is tempting to align them. Doing that would change what shows up in logcat, and anyone filtering on the current tag would lose these lines. That is a behavioural change and belongs in a separate decision. For the same reason I am not pulling the tag into a shared constant or a base-class field. A per-class private TAG is the least surprising shape and keeps each file self-contained.

The main risk with a rename like this is a name clash. I need to check that no field, local variable or parameter in this class is already called TAG. I also need to check whether BaseFragment exposes an accessible static TAG. If it does, the new private field simply hides it inside this class, which is fine, but I want to confirm nothing here relied on the inherited one. The uses inside the anonymous click handlers and the Handler callback resolve to the enclosing class's static field, so they keep working unchanged. The logError call in the dialog catch block passes a single concatenated string. Its argument shape stays as it is, and only the identifier inside the concatenation changes.

Every reference has to move together, or the class will not compile. After the rename I search the file for any remaining TAG109, and do the same for TAG112, TAG115 and TAG106 in the sibling files. Other files in the change probably carry their own numbered tags as well, and those need the same treatment. Comments, log message text and the surrounding logic stay as they are.

For verification, the real guarantee is that the module compiles with no leftover numbered references. If there is a test harness around DebugLog, a useful check is that the tag emitted from this fragment is still "LoginRouterFragment". That pins down that the rename changed the name only and not the value. A similar check for a sibling variant would confirm it still emits "QqTradeLoginFragment".